The restart lambda in ScreenPreviewsRepeat, like its siblings, casts its composer to the unclear type l1.l_2 and computes flags through the unclear l1.z2_2.a. It should use the standard Compose runtime composer and changed-flag helper so it reads clearly and builds against the real library.

Right now ScreenPreviewsRepeat.invoke casts composerArg to l1.l_2, ignores changedArg, ORs bit 0 into the captured changed value, runs that through l1.z2_2.a, and calls ScreenPreviewsScreenKt.ScreenPreviewsScreen. Neither name says what it is. From how they are used, l1.l_2 is probably the Compose Composer and l1.z2_2.a is probably the runtime's changed-flag update. I want to name androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly. I will write them fully qualified so this file needs no new import. I will not add a local wrapper that would keep the unclear names alive.

The behaviour has to stay exactly as the comment describes. Only the stored this.changed | 1 is passed on, so 4 becomes 5 and 5 stays 5, and changedArg is still not read. The same rewrite has to go into every sibling lambda: the preview, purchase, notification and internal-tools classes, plus the CoroutineScope field that currently uses the unclear mp.i0_2 type. A test should invoke the lambda with a composer and check that ScreenPreviewsScreen receives the updated flags built from changed | 1.